The tutorial helper's callback interface asks implementers for the host activity through a method named getActivity2. The name says nothing about its purpose. It looks like a leftover or a typo, and it sits next to the real activity accessors in fragments, where it is easy to confuse with them. The method should carry a name that says it supplies the activity for tutorial overlays. Every fragment and adapter that implements the callback, and every place that calls it, should keep working unchanged in behaviour. Readers of those classes should be able to tell at a glance what the method is for.

TutorialHelper drives the tap-target walkthroughs: account, login, options, invoice, messages, statistic, services and pay-all. Each show*Sequence method opens the same way. It asks the TutorialCallback for an Activity and builds a TapTargetSequence from it. buildTarget also asks for the activity so it can resolve title and description strings. The interface exposes that activity as getActivity2(), next to findTargetView and onDismissed. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix carries no meaning, and in fragments that already have getAppActivity(), appActivity and the platform getActivity(), a reader can't tell why a fourth accessor exists.

I'll rename the interface method to getTutorialActivity(), which ties it to the tutorial callback it serves. I considered dropping the method and having the helper take an Activity argument directly. That would change every call site's shape and the helper's public entry points, though, and the callback already bundles the view lookup the helper needs. A pure rename keeps the contract identical and only fixes readability. I also avoid plain getActivity(), because on a Fragment subclass that would collide with the framework method and its nullable return type.

Since this is an interface method, every implementer must be renamed in the same step, or the build breaks on unimplemented or non-overriding members. The implementers include OptionsAdapter's inner holder, the two holders in OptionsAdapter2, PayAllFragment, AccountPageFragment, SettingsFragment, LoginFragment, MainPagesFragment and AccountOptionsFragment. Their bodies stay as they are. Some return appActivity, some getAppActivity(), and the adapters cast iView to OptionsView and call getAppActivity(). AccountOptionsFragment also calls the old name directly, outside any tutorial code, to pass an activity to openAppOnPlayStore from the avatar click listener and the logo_image click. Those calls must follow the rename too. Using a tutorial-named accessor there is a little odd, but switching them to appActivity is a separate decision and I'll leave their behaviour alone. I still need a project-wide search for any remaining getActivity2 reference, including Java callers or reflection-free string uses, before I call it done.

On edge cases, the rename doesn't touch the try blocks around each sequence or the null handling of findTargetView results, so failure behaviour is unchanged. Overload resolution is the one thing to check. If any implementing class already declared a getTutorialActivity with a different meaning, the new override would clash. I don't expect that, but the compiler will flag it.

For tests, the meaningful guarantee is that the helper still gets its activity through the callback. A unit test with a fake TutorialCallback should assert that getTutorialActivity is invoked when a sequence is requested and that its activity is the one used to resolve the target strings. Beyond that, a successful compile across all the implementing modules is the real check that no implementer or caller was missed.